Several helper functions have moved into the app's own packages: util helpers, binding helpers and dialog extensions. Callers still import them from the old top-level packages, so the more-screen fragment and the other screens and views no longer compile. Point every caller at the new homes so the build works again and the package layout stays consistent.

This fragment imports createDictionary from binding, the delete-user and personalisation dialogs from dialogs, and expandSubscriptionItems, filterMoreItems, getViewThemeColor, hasEnabledAccounts and popAllBackStack from util. Those helpers now live under app.binding, app.extensions and app.util. The dialogs also move out of the old dialogs package and into app.extensions. The move is only partial. buildConsentPayload and isTvLayout stay in util, and so do deviceType, findMenuItemByKey and toIconName elsewhere. So I can't do a blanket rename of util to app.util. Each import has to be checked against where its function actually sits now. Some UI helpers also move to ui.style, such as applyDesign, hideKeyboard and applyTextStyle, not to app.extensions.

I'd rather fix the imports at each call site than add typealiases or forwarding functions in the old packages. Forwarders would keep two homes for every helper and hide the move. The same fix has to reach every file that uses these helpers: MoreItemsFragment, UserAssetsFragment, the entry activity, SplashView, the loading spinner and the input views. It probably reaches others too, so I'll grep for each old import path. No behaviour changes, so no new test is needed. A clean compile of the whole module is what confirms it, since any stale import fails the build.